The view-binding classes for several activities do not follow the naming that view binding derives from their layout files. ClearBinding, for example, inflates R.layout.activity_clear, but the name hides that link. Binding names should match their layouts so screens and layouts are easy to map.

ClearActivity extends ClearBaseActivity<ClearBinding>, and its ClearActivityInflater object calls ClearBinding.inflate. That binding class inflates R.layout.activity_clear and binds btnBack, btnClearCache and btnClearAllData. View binding's usual rule turns activity_clear into ActivityClearBinding, so the current name breaks that convention. The same gap shows up for the M3U login, M3U import, stream fragment, recording and account info screens. I want one consistent rename across all of them, not a special case for this screen.

For this file the rename is mechanical. I change the import, the generic argument to ClearBaseActivity, and the inflater's declared function type, return type and inflate call. The binding class gets renamed along with its constructor and its inflate and bind methods, and its layout and view IDs stay as they are. ClearBaseActivity is generic, so it probably needs no change, but any other reference to ClearBinding still needs checking. A compile of the whole project is the real test. Beyond that, opening the clear screen should still find all three buttons without the missing-view exception.